After I tap send on the hardware diagnose screen, the screen only moves on when the send goes through. If it does not succeed, nothing restores the send button, so I am left with no way to try again. This happens whether or not a stock-record conflict was found first. A failed send should leave the screen ready to send again.

The btn_send handler checks for a stock-record conflict first. Then it sends, either straight away or after the user confirms in the conflict dialog. Both paths end in a callback that, when its condition holds, shows the checkboxes again and calls resetItems(). There is no branch for the other case, so the view stays in whatever state the send put it in. The Cancel button in the conflict dialog already returns to DiagnoseViewState.SEND_BUTTON. The fix is to do the same in an else branch on both send callbacks, giving failure the same recovery as cancelling. That is better than resetting the whole screen, which would throw away the selections the user made.

While in this handler I also read the user id through the new Context.loginManager property instead of calling loginManager().getUserId(). It stays non-null-asserted, because a logged-in user is required here.

A Robolectric test should sign a user in and make the server reject the send. It should then check that the send button is back, on both the no-conflict path and the confirm-anyway path.